The Jetty host's session beans can only be reached from inside the host's own JVM. Each home bound under a bean's JNDI name, and each bean that its create() returns, is a plain in-process proxy. The naming server is about to become JBoss's jnpserver listening on app.server:app.ejb.port, so clients in other JVMs will look homes up there. They need something they can actually call, as they could against the JBoss host's invoker: a stub whose calls reach the bean in the host, with arguments and results carried across the wire.

Today the host's session beans work only within one JVM. For a home, `home` builds a dynamic proxy of the home interface. Its create() makes a bean instance, runs setSessionContext and ejbCreate on it, and hands back `remote(...)`, which is another dynamic proxy of the remote interface. That proxy sends each call to the bean method with the same name and parameter types, and sends remove() to ejbRemove. These proxies are fine for a caller in the same JVM. Once the naming server is the real jnpserver, though, a lookup from another JVM has to serialize whatever is bound. A bare proxy would either fail to serialize, or arrive as a copy whose handler has no bean behind it in the host.

The natural fix is to export both proxies over RMI with `UnicastRemoteObject.exportObject` on an anonymous port (0). That is JRMP, which matches what JBoss's invoker did. The home and remote interfaces are EJB interfaces, so they probably already extend Remote, which is what the cast needs. Once a proxy is exported, marshalling it swaps in its stub. A remote client then gets a stub for the home, and create() returns a stub for the new bean. Local callers keep the same proxy object, so narrowing through this delegate still works in-process. I considered the other route, a handwritten remote wrapper class, and decided against it. Exporting the proxy itself keeps the invocation handlers as they are, apart from an unexport in remove(), and needs no per-bean classes. I'll put the export in a small helper so both factories use it, and both factories now declare RemoteException.

There is a lifecycle edge case. Every create() exports a new object. If nothing ever unexports it, the RMI runtime keeps it reachable for as long as a reference exists, so beans would pile up. remove() should therefore force-unexport the bean's proxy before calling ejbRemove. After that, a call through a stale stub fails with NoSuchObjectException rather than reaching a removed bean. Homes stay exported for the host's lifetime. The class comment also needs to say that arguments and results are now serialized, since parameter and return types must be Serializable or Remote.

Elsewhere, the start class replaces its in-JVM naming with jnpserver's NamingServer, and it must now bind the homes there. HostServices.bind takes a Naming, creates intermediate contexts, and rebinds with the class name. A test should look a home up through a jnp client, call create() and a business method, and check that the result comes back. It should then call remove() and check that a later call on the same stub fails.